The fight tests no longer match the game. The fight menu's starting stage now depends on progress, and whether a counter can trigger seems to depend on the current bout. The tests need to set up that state explicitly so they start the intended fight and assert counter behaviour reliably.

The fight-start test clears `Rocky.playerName` and `Rocky.knockouts`, opens menu 10, and presses FIRE, expecting that to start `Rocky.fight`. It never sets `Rocky.maxStage`, so the stage the menu lands on probably depends on leftover static state. I'll set `maxStage` to 14 and press LEFT before FIRE, so the selection is moved in a known way. A `Harness.tick(1, 125)` between the two key presses lets the menu handle the LEFT press first, so FIRE probably acts on the new selection. Resetting the menu's internal index directly would also work, but that depends on internals the test doesn't otherwise use.

Later, `advanceBout` leaves `bout` at 3. The `rollCounter` assertions expect FALSE for both arguments, but at that bout they may now be able to succeed. I'll set `bout` back to 0 right after asserting it was 3, so the assertion about bout progression still holds. Separately, the profile test's reply wait should keep waiting while `menuId` is -1, probably a transition state, as well as while it is 11.